The open-ticket search results screen no longer compiles against the updated Android base activity and the reworked shared fragment-replacement helper. It should build again with unchanged behaviour: the payment success screen, then the results list, and a fresh results list on a new intent.

This activity overrides onNewIntent with a nullable Intent parameter and calls replaceFragment with the activity passed in explicitly as the first argument. Both calls appear in the payment-success path and in navigateToSRPFragment. The newer framework signature probably declares the incoming intent as non-null, so the nullable override no longer matches. The shared replaceFragment probably now runs on the activity itself, likely as a BaseActivityK member or an extension, so it no longer takes the activity as a parameter. I need to confirm that in the helper's new definition.

The fix is to match the signatures rather than add a local wrapper that keeps the old call shape. The override takes a non-null Intent, and both replaceFragment calls drop the leading this. Leftover intent?. safe calls stay harmless. A test should check two things. A FromPaymentScreen extra of true shows OpenTktPaymentSuccessFragment and then the results fragment with the intent extras as arguments. A new intent replaces the results fragment.